The media-list query data classes have misleading names. A group of entries is called NamedListKey, and a single typed entry is called QueryKey, with a field `name` that actually holds the GraphQL __typename. Kotlin callers already alias them to better names on import. Give the classes and that field names that say what they hold, so the adapters and tests read clearly.

Today the lists response decodes into FragmentKey, whose key.items holds NamedListKey groups. Each group has a name and items, and each item is a QueryKey carrying a `name` string and a MediaListEntry `value`. SectionTypenameAdapter fills that `name` from __typename and writes it back out under "__typename", so the field is a typename and has nothing to do with the list name. The Kotlin consumer even imports the classes as QueryEntry and QueryList. The simplest fix is to make those the real class names and drop the aliases, rather than adding more aliases in Java, which cannot alias anyway.

So I rename NamedListKey to QueryList and QueryKey to QueryEntry, and rename QueryEntry.name to typename. I update equals, hashCode and its doc comment to match. Behaviour should not change: equality and hashing still combine the same two fields.

Every reference has to follow the rename. That means MediaListGroupAdapter, SectionTypenameAdapter, ListRulesTest, AniListOperationsTest, and this KeptResponsesTest, where the cached-versus-network comparison casts kept.key.items into the new types. It probably also means other files that still need a look.

The tests keep pinning what they already check. Network and cache-only results must be equal, and the first entry's title must read back as "Salt and Ink".